The SSL socket class and its helpers in the same package refer to one another through short, meaningless class names such as ce, ci, ck, cb, c9 and ca. The utility class in the parent package has the same problem, as b2. Some of these names appear in the public API: socket constructors, renegotiate, resumeClient, getParams, getSessionParams and the certificate getters. That makes the code hard to read and hard for callers to use correctly. Every one of these types should have a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Today SSLSocket keeps its connection state in a field of type ci and takes its configuration as a ce. It reads the SSL 2.0-style hello through ck and stores certificates as cb. Sessions are identified by c9, and cached sessions are represented by ca. Inbound records are cd, and the stream returned by getOutputStream once the handshake state exists is ch. Serialisation helpers such as toBytes are called on b2. None of these names say anything about their role. A reader of serverInit2 has to open ca to learn that it is the cached session with its cipher suite and master secret. Callers of the public constructors have to know that "ce" means the parameter set. The doc comment on getServerCert even says it "returns the cb sent by the server", which tells the reader nothing.

I plan a pure rename and keep the logic exactly as it is. The new names follow what each class does: ConnectionState, SSLParams, V2ClientHello, CertificateChain, SessionID, SessionParams, InboundRecord, RecordOutputStream and Utils. The helpers in the parent package get names from their roles too: MD5Digest, SHA1Digest, RsaPrivateKey, SymmetricCipher, SymmetricKey and X500Name. I considered keeping the old classes as thin deprecated subclasses for compatibility. Only the non-final public ones could be handled that way, and fields typed as ca or cb would still change type. Two parallel names would also leave the confusion in place. A clean break is simpler, and the package is small enough to update in one go.

One spot needs care. In clientInit the code already has a local variable literally called V2ClientHello, of type ck. Once the class takes that name, the variable would shadow it, and the line declaring and constructing it would read badly. So I rename the local to v2Hello and update its two uses, getRandom and output. The local in serverInit that is read through the V2-hello path is already called clientHello, so it can stay. The casts of handshake.body for message type 11 become casts to CertificateChain, for both the server and the client certificate. The sessionCache lookup in serverInit2 becomes a cast to SessionParams. Neither changes meaning.

In Java a public class must live in a file of the same name, so each renamed class moves to a new file. Every reference across the SSL package and its parent has to follow: ConnectionState's fields and macAlgs, the hello and parameter classes, and probably the Handshake and record classes as well. I still need to check the whole project for anything that uses the old names, including javadoc text that mentions them. The SessionParams comment, for example, has to speak of SSLParams rather than ce. Reflection or string-based lookups of class names, if there are any, would not be caught by the compiler. I need to search for those separately.

This is a source-incompatible change to the public API. The constructor parameters, getParams, getSessionParams, getServerCert, getClientCert, renegotiate and resumeClient all change their declared types. Any external code that named ce, ca or cb directly will need updating. That is the intended effect, but it should be stated in release notes.

For tests, the main check is that everything compiles and behaves identically. A full client–server handshake over loopback should succeed, with data echoed both ways. A handshake with the V2 hello enabled should succeed, which exercises the renamed V2ClientHello path on both sides. Resuming a session should work by passing the object returned from getSessionParams into a new SSLParams. Renegotiation should complete. getServerCert should return a non-null CertificateChain when the suite uses a certificate.